The shape cutout view in the cutout screen has fallen behind the shared utility, geometry and gesture code it depends on, and it no longer builds. Several helpers it calls have been renamed or reshaped, such as the aspect-ratio helpers, the SVG path parser, the error logger, the invalidating property delegate, the mask resource ids and the gesture and transform types. The cutout layout binding still expects this view next to the scissor, mask and crop views. It needs to compile against the current APIs again while behaving exactly as before: same fit-centring, same default stencil placement, same two-finger move, rotate and scale.

The view draws a mask layer and cuts a stencil shape out of it. The mask is a checkerboard tile or a flat colour. The stencil comes from an SVG path, normalized to width 1 and placed inside the fit-centred draw bounds. It is moved by a two-pointer gesture stream that is paired, filtered, mapped and scanned into a CBPositioning. None of that logic is wrong. The trouble is that nearly every external call it makes now points at a name or signature that has changed, so the class fails to compile.

I'll go through the mismatches one at a time. InvalidatingProperty now takes initValue instead of initialValue. The colour resource on CutoutResIds is reached through firstResId. The View aspect ratio is an extension property, this.aspectRatio, in place of getAspectRatio(). Bitmap and RectF expose aspectRatio() as a function, so bitmap, stencilBounds and drawBounds all need the call form. SvgPathParser's entry point is parsePath. The positioning builder names its rotation parameter rotateInRadians. The parameter is only renamed and stencil.angle is passed through unchanged, but the new name makes the unit explicit, so I should confirm that the stencil stores radians. The logger is the free function logErrorMessage(message, tag) instead of a String extension logIssue. The gesture pair's accessors are event1 and event2. CBTransform takes move rather than offset for the translation. The unused getAspectRatio and logIssue imports have to go.

I'm also renaming the private backgroundColor field to maskBackgroundColor. It sits in an ImageView subclass next to View's setBackgroundColor, and a Kotlin property with that name can be mistaken for, or probably clash with, the platform accessor. The new name also says which colour it is: the mask fill drawn with PorterDuff SRC when the checkerboard is off.

In the Rx chain I could rewrite TwoPointerFilter, PointerTransformMapper and PositioningAccumulator as RxJava Predicate, Function and BiFunction implementations. Instead, I'll keep them as Kotlin Function1/Function2 objects and pass method references (::invoke). RxJava's operators want their own functional interfaces, not Kotlin function types, so handing over the object no longer converts. A reference to invoke goes through SAM conversion and leaves the objects reusable and untouched. That is the smallest edit that keeps the gesture math in one place.

Some edge cases should stay as they are. When the drawable isn't a BitmapDrawable, the helper logs and does nothing, so the bounds and path keep their previous values. The default placement for an unmoved stencil fits its width in 75% of the draw width. A relatively taller stencil shrinks further, so aspect 0.5 against 2.0 gives 0.1875. The gesture reference point is still the midpoint of the first pointer in the earlier and later events, not the midpoint of two fingers. None of these should change.

Beyond this file, the other callers of these renamed helpers need to be checked. The binding already references this view alongside ScissorCutoutImageView. A test should pin the fit-centre case: a 2:1 bitmap in a 400x400 view gives bounds (0, 100, 400, 300). It should also pin the 0.1875 default scale for the tall stencil. A third check should feed two-pointer event pairs through the stream and confirm that single-pointer pairs are filtered out and that translation is applied around the central point with the move transforms.